This adapter implements its own lookalike interfaces for two roles that libraries already define: a view accessibility action and a value provider. As a result, instances cannot be handed to AndroidX accessibility APIs that expect an `AccessibilityViewCommand`. Code that expects a standard `javax.inject.Provider` cannot take them either, and the adapter cannot read a clock from a standard `Provider`. I want the adapter to implement the standard AndroidX and `javax.inject` types directly, with behaviour kept the same. This lets it plug into the accessibility and injection code it is meant to serve without wrapper shims.

Right now `ProtoWriterAdapter` implements `viewcompat.ViewCommand` and `inject.ValueProvider`, and its `get()` casts `target` to `suppliers.InstanceSource` to obtain a `Clock`. These are narrow in-house interfaces. The accessibility action is `perform(View)` with no arguments parameter. That shape does not match AndroidX's `AccessibilityViewCommand`, whose `perform` also receives `CommandArguments`. So the adapter cannot be registered as an accessibility action on the `ViewPager2`. The provider side has the same problem: anything wired through `javax.inject.Provider` can't be passed in as the clock source or receive this adapter as a provider.

The plan is to swap the implemented interfaces for `AccessibilityViewCommand` and `javax.inject.Provider`. I will widen `perform` to the two-argument signature and cast `target` to `Provider` in `get()`. I could keep the custom interfaces and add adapters around them. But the class is already a multi-role dispatcher keyed on `kind`, and adding wrapper classes would just duplicate it. Implementing the real types is the smaller change.

The bodies should not change. `perform` still casts the view to `ViewPager2`, reads `target` as `PagerAccessibility`, and computes the next item from `getCurrentItem() + 1`. The new arguments parameter is simply unused, which is fine because a page-forward action takes none. `get()` still builds the scheduler config the same way; only the source of the clock changes type. The risk is at construction sites. Wherever an instance of this kind is created with an `InstanceSource` as `target`, it must now pass a `Provider`, or `get()` throws `ClassCastException`. The class comment already warns about this for mismatched kinds. I need to find those call sites. I also need to check other code that casts to `ViewCommand` or `ValueProvider`, or calls the one-argument `perform`. Once nothing references the old packages, they can probably be deleted, but that needs a look first. `Provider` is used raw here, which matches how `get()` returns `Object`.

Tests should pin down two things. First, calling `perform(view, null)` on a `ViewPager2` moves toward the next page as before. Second, `get()` on an adapter whose `target` is a `Provider` of a fixed `Clock` yields the same scheduler config as the old path, including the per-priority deltas and maximum delays that the code documents.